The generated model-instance classes, such as the attribute declaration implementation, cram accessors like getRunContext, context, getKeyLetters and self onto single lines. This clashes with the multi-line brace style used elsewhere and makes the code harder to read and diff. I want them laid out consistently, with no change in behavior.

Right now AttributeDeclarationImpl defines getRunContext, context, getKeyLetters and self as one-liners, with the body packed inside the braces on the declaration line. Sibling classes like SelectedAttributeExpressionImpl, AttributeInitializationImpl and MaslExpressionImpl have the same one-liners, and there they also cover the R-numbered relationship setters and getters. The methods just below, like oneWhere, already use multi-line bodies, so these compact forms are the odd ones out. The fix is purely a layout change. Each method gets its opening brace on the signature line, its body on its own line and its closing brace alone, with a blank line between methods.

The same expansion probably has to be applied across the other generated Impl classes so the style stays uniform, and that still needs a look. Method bodies, signatures and @Override annotations stay exactly as they are, so existing tests should pass unchanged. A compile plus the current suite is enough to pin down that nothing moved.